The device "more" page tests cover renaming but not the other two settings that write to the server. One is moving the device to a different room by picking from the room dialog. The other is turning on the "添加到首页" switch so the device is marked as frequently used. Nothing stops these flows from breaking quietly. I want Robolectric tests that drive each control the way a user would and confirm that the backing store ends up with the new room id or the frequently-used flag.

The existing test class opens the more page with `open(...)` and finds rows by title with `row(decorView, title)`. After an action it waits with `waitFor` until `store.devices[id]` shows the change. The rename test does this by typing into `SetNameAct` and checking that `name` becomes "书桌灯". I'll follow the same pattern for the room move and the home-page switch, giving each test its own tag ("more5-2", "more5-3") so the opened pages stay separate.

For the room move, tapping the "所属房间" subtitle probably opens a QMUI menu dialog built from `viewModel.roomList`. I first need to wait until the list contains "卧室" so the dialog isn't built empty. Then I idle the main looper, take the dialog from `ShadowDialog.getLatestDialog()`, and walk its decor view collecting every `QMUIDialogMenuItemView`. I pick the item by the position of "卧室" in `roomList` rather than by text, because the menu item views may not expose a TextView I can match easily. This assumes the dialog items follow `roomList` order, which is worth checking in the activity. For the expected value, I use `AppShellRoutes.rooms(demoFamily())` to get the bedroom's id, so the assertion compares `roomId` with what the stub server actually hands out and not a hardcoded id.

The home-page test is simpler. I click `itemSwitch` on the "添加到首页" row and wait for `commonlyDevice` to become "Y". That string is probably the flag format the stub stores, which I should confirm. The new imports are the QMUI menu item view, `ShadowDialog`, and the stub routes. No production code changes.